The vertical crop screen no longer fits the rest of the app. It still uses the old crop view and the old names for the base activity's page title field and for the editor's media and playback methods. The other screens, such as speed preview and transitions, have already moved to the new names. As long as this screen lags behind, the project does not build. The screen should use the current crop view and the current APIs, and it should behave exactly as before. The key frames it writes back on confirm must not change, and neither should the play/pause overlay.

Today the activity takes its crop view from the old crop package. It registers an OnCropListener through setOnCropListener. The play state icon goes through setPlayStateBitmap, and a tap arrives as onPlayClick. The title is stored in pageTitle. On the media side, old key frames are cleared with setCropKeyFrames(null, null), and new ones are added with addCropKeyFrame. The video is reset with restoreOriginal and setClip, handed to the player with setVideoObject, and the position is read with getCurrentPosition. The other activities that change alongside this one now use pageName, getPosition, addMedia, onPause and onResume. So the base activity and the playback view have moved on, and this file has to follow them.

The new crop view has a slightly different surface. The listener interface is CropListener, set with setCropListener. The tap callback is onPlayToggle. onCropTouch and onCropRelease are default methods, so the anonymous listener compiles whether or not it overrides them, though any existing overrides should still be checked against those signatures. init(crop, bounds, margin) becomes setCropBounds with the same argument order. The icon setter is setOverlayBitmap, and it is still cleared by passing null. getCropRect and getContentRect keep their names and return copies, so the top/height ratio sent to the chart and hand line is computed the same way. I still need to confirm that centerCrop, setLocked and enableCrop exist in the rest of the new class with the meaning the activity expects.

I am doing this as a plain rename in place. I could keep the old crop view or add a shim that keeps the old method names, but that would leave two crop views to maintain and hide the migration. The other screens were renamed directly, so this one should be too. The mapping on the video object is where I am least sure. removeClipPoints and addClipPoint clearly replace the key frame calls. setRects(null, null) probably replaces restoreOriginal, and setClipRects keeps setClip's argument shape. I want to check that these two really reset to the full uncropped frame. Otherwise the preview would open already cropped and the crop math would be off.

Some edge cases need care. setCropBounds is called with previewRect as both crop and bounds, so the crop starts as the whole content. The new setCropRect intersects with the bounds, which is fine here. The new setCropBounds already calls updateLayout itself, so the activity's own follow-up call is redundant but harmless. addMedia sounds like it appends rather than replaces. If the playback view could already hold media when this runs, the clip might be added twice, and that needs a look. The overlay is still cleared 500 ms after play via postDelayed on the crop view.

The confirm path has to write the same frames as before. The previous key frames are cleared first, so confirming twice does not stack them. A rect at time 0 is derived from cropRectf.top scaled by the video height over cropSize.height(). Then one rect is added per chart key frame. When the chart is empty, the time-0 rect is repeated at getDuration(). Only the method names on the video object change. The arithmetic and the ordering stay as they are.

A test should pin down that confirm with no chart key frames yields exactly two clip points: the same full-width rect of height mLayerH at 0 and at the duration. With N chart frames it should yield one point at 0 plus N more at the chart frame times. A repeated confirm should not accumulate points. Tapping the crop should toggle playback, show the pause overlay and then clear it. Finishing playback should restore the play overlay. I would also check that the screen opens with the crop centered and the hand line in sync.